Many places in the code still carry explicit casts on values whose static type already matches the target. Examples are the `onClick` callback passed in every branch of `ActionContent`'s dispatch, strings read from split results, regex groups, cloned arrays and nullable elements from serializer decoders. These casts do nothing at runtime, but they make the call sites noisy. They raise redundant-cast warnings, and they hide the casts that really matter, because some fields change type from one branch to another. Redundant casts should go away wherever the type already lines up, and behaviour should stay exactly as it is.

In `ActionContent`, the dispatch switches on a kind and forwards the stored fields to different composables. These are `CalendarUiKt.showChipsAction`, `CalendarMonthKt.ModeOverview`, `EntryCardKt.PrayerStatusCard`, `AssetFontLoader.renderPrayerBook` and `HomeScreenKt.renderConfirmDialog`. Fields such as `first`, `second`, `third`, `handler` and `extra` mean something different in each branch. `third` is a callback in one branch, the panel state in another and a string label in a third. Those casts carry real information and have to stay. `onClick` is different: all five branches cast it to `p4.a_2`. This class also implements `p4.a_2` itself.

The removal only compiles if `onClick` is already declared with the type `p4.a_2`, or a subtype of it. I still need to check the field declaration and the constructors before relying on that. If the field turns out to be typed `Object`, the cast is load-bearing, and the right fix is to tighten the declaration, not just drop the cast. Assuming the declaration is typed, the cast is an identity check that can never fail. Dropping it changes nothing about which argument lands in which parameter position. That position matters, because `onClick` goes in second for kinds 0 and 3, fifth for kind 1, third for kind 2 and fifth for the confirm dialog. The explanatory comments about slot meanings stay as they are.

I could also remove the per-branch casts by giving every field a precise type, but that can't work. The fields are shared across kinds with different meanings, so `Object` plus a cast at the point of use is the honest form for them. Only the uniformly typed `onClick` gets cleaned up here.

The same cleanup applies in the other spots where the static type is already known. Examples are `parts.get(0)` and `parts.get(1)` in `SiteTextParser` and `match.a().get(n)` in `ChapterParser`. The serializers call `decodeNullableSerializableElement` and `decodeSerializableElement` with `StringSerializer.INSTANCE`, the instant serializer or `B4.o_2.a`. There is also `headers.clone()` in `ContentHelpers`, the `jsonObject.get` lookup, and the descriptor, element list and serializer in `AbstractListSerializer`. In each case the generic signature or declared type has to already yield the target type. The compiler will tell me if any of them doesn't.

I watch a couple of edge cases. The nullable decoder reads in the serializers must still accept and return an explicit null, and the existing mask bits must still be set. Generic returns like `match.a().get(...)` depend on the declared element type, so I need to confirm it is `String` and not a raw type. In `AbstractListSerializer`, iterating `array.d` without the cast needs that field to be typed as a list of `Q4.m_2`.

Compilation is the main check, with no new warnings or errors. Beyond that, tests should pin each `ActionContent` kind to the right target, with `onClick` still in its expected parameter slot. `SiteTextParser` should still turn a missing or unparsable minute into 0. `ChapterParser` should still handle single-chapter books like "Jude 5". The serializers should still decode explicit JSON nulls to null. The list serializer should still drop items that fail or decode to null while keeping order.